Screens get the logged-in user and show error messages through several differently named AppContext helpers. The recycle list fragment should use the same shared entry points as the other screens, so that user lookup and toasts behave the same everywhere and the project builds against the current AppContext.

Today this fragment calls AppContext.getUser(getActivity()) in onCreate. The comment there says loadFromCache reads the user's id and type, so that call has to stay in onCreate, before any load. When the request fails parseResponse, the fragment calls AppContext.showToast with getDefaultMessage(); on success it calls onRefresh. Other screens fetch the user through getLoginUser or getCurrentUser and are moving to one accessor. They also replace showToast with showShortToast. I am moving this fragment to that same accessor and toast call, rather than keeping a private alias here, so that no caller depends on the old names.

The accessor is called initImageLoader. For something that returns the UserEntity, that name is unclear. I still need to check that it returns the same cached logged-in user that getUser returned, and that any extra work it does is harmless to repeat in onCreate. The assignment point, the success branch and the message text all stay the same. A test should check three things: user is non-null before the first load, a failed request shows the request's default message, and a successful one still triggers onRefresh.